The game code builds animation frames from bitmap strips through several different engine helpers and types: a slicer in the traffic spawner, a builder returning a separate frame type in the corner touch zones, and a sprite factory in the resource cache. The engine now offers one frame factory in its animation package and one frame type in its sprite package, and the old entry points need to go. Every caller, including the car sprites for walkers and traffic, should use the single API so the project compiles against the current engine and frames behave the same everywhere, low-memory loads included.

The spawner's loadSprites fills fifteen static frame arrays for three car types by calling FrameSlicer.slice on the ResourceCache bitmap arrays: an idle array sliced from each car's front frames with a count of 1, and front, left, back and right arrays with a count of 3. The touch zones call a FrameBuilder.build that returns SpriteFrame arrays, and ResourceCache uses SpriteFactory.createSprites and a Sprite array for the tax icons. Those are three names for one job, and the engine is settling on FrameFactory in com.solbelor.age.animation with Frame in com.solbelor.age.sprite. Keeping the spawner on FrameSlicer is the reason to touch this file.

For the spawner the fix is mechanical: import FrameFactory instead of FrameSlicer and call createFrames with the same bitmap array and the same count on each line. The Frame import already matches, so the field types stay as they are. I prefer moving every caller over to keeping FrameSlicer as a thin wrapper, because a wrapper would leave the duplicate vocabulary the consolidation is meant to remove. The touch zones use the overload that takes an int array of durations, while the spawner uses the single int count; I still need to check that the factory's count overload means the same thing the slicer's did, frames per group with the bitmap array split evenly, or the cars would animate at the wrong rate.

The awkward case is low memory. ResourceCache notes that the tax sprites get a single frame in the low-memory branch, and the gift zone can end up with one bitmap for six durations. The car arrays can probably shrink the same way, so a count of 3 may meet a one-bitmap array; I need to confirm that createFrames tolerates fewer bitmaps than requested instead of indexing past the end. The count-1 idle arrays read only the first front frame, which should hold either way.

Other callers move together: the three touch zones switch from SpriteFrame and FrameBuilder to Frame and the factory, ResourceCache swaps its sprite factory, ScreenConfig and BitmapConverter references for the current engine names, and the older cache's imports move off the anim package. A test should pin the low-memory path through something visible: with an 800 by 480 screen and a single gift bitmap, drawing the touch zones must not fail, and the BuildingZone drawn at 35,202 must reject a tap at 30,210 and at 60,250 and accept one at 60,230.